Fonts built from their own data are not usable where the font layer expects a loaded font program. Code that writes fonts out needs their PostScript name, collection index, tables and metrics through one common type. Today it has to special-case the concrete font classes to get them.

FontBase is a standalone abstract class today. It exposes getFontType, getFullName, getMetrics and getGlyphSource, but it has no tie to com.aspose.font.FontProgram. FontProgram is gaining shared helpers that build on getTables: the PostScript name, style suffix, italic angle, CFF and fixed-pitch checks, and width omission. So I make FontBase extend FontProgram and let those helpers apply to every concrete font.

FontProgram requires getFontName, so I implement it here. It returns name id 6 from the name table when tables and a name entry exist, and otherwise falls back to getFullName. getFontIndex returns getFontInfo().getIndex(), or 0 when there is no font info, which matches the parent's single-font default.

FontBase's abstract getMetrics now overrides the parent's concrete method. I probably need to check that getTables in FontBase matches the parent signature. CffFont overrides isCff, because its outlines may not sit in a cff table.

Tests should pin down three things: the name-6 versus full-name fallback, index 0 for a font without info, and the index of a font inside a collection.